The return-flow activity, like many other screens, imports EventEmitter, Hub and ScreenHub from the placeholder `unnamed` package instead of from the MVI library modules that hold the real types. These references should resolve to the library's event-hub types, so that the screens compile against a single set of types.

Right now this activity pulls EventEmitter, Hub and ScreenHub from `unnamed`. The real types are in lib_mvi_core: SingleHubOwner and RxEventHub under event.hub. ScreenEventHub lives in lib_mvi_impls. I could rename every use of these names in the class body to the library names. Aliased imports are less churn: the class header, its doc comment and all the generic parameters keep saying EventEmitter, Hub and ScreenHub, and only the import block changes. The other placeholder imports, such as ActivityConfigurator, BaseMviActivity, ContentContainer and RouteScreenConfigurator, stay as they are for now.

The same three alias imports go into the other activities and fragments that use these names. Some of those files also alias UiEvent to lib_mvi_core's event.Event. One replaces an unclear return type with androidx ViewBinding. There is no runtime behaviour to test here. What needs checking is that the module compiles with these imports and that no alias clashes with another import in the same file.